In HintWordSetUtil, the lambdas that look up a matching hint word set in an owner's HCF hint word sets use the parameter name `s2`. This hides what the value is. The code should read clearly, and its behaviour and public API should stay exactly as they are.

Both helpers in HintWordSetUtil stream over `owner.getHcfHintWordSets()`. One returns whether any entry matches `hintWordSet`, and the other returns the first match or null. An entry matches when both the name and the language are equal under `Objects.equals`, so nulls compare the same way on either side. The lambda parameter is called `s2`. The name says only that it is "the other set", and a reader has to work that out from the comparison. I am naming it `candidate`, because each element is tested as a possible match.

I am not pulling the repeated predicate into a shared method, even though the two lambdas are the same. That would change the structure of the class, and the aim here is readability only. The rename is purely local, so no callers or other files depend on it. Existing tests on the match semantics should still pass: a name match alone does not count, the language must match too, and the first of several matches wins. Related renames in ComponentImpl, HazardCausalFactorImpl and STAMPPackageImpl follow the same idea.